The screens that subscribe to app-wide events register, unregister and mark their handlers through short, opaque names (`c.c().o(this)`, `c.c().q(this)`, `@m_2`). They also import toast helpers from an equally opaque package. Anyone reading or maintaining these screens cannot tell what these calls do. The event wiring should read plainly as the standard EventBus usage, with toast utilities imported from their readable package, and behave exactly as before.

In this activity, onCreate registers the instance with `c.c().o(this)` and onDestroy unregisters it with `c.c().q(this)`. In between, two handlers annotated `@m_2` receive `AlgoRefreshEvent` and `PayResultEvent`. Those names are unclear on their own. The comment about "the q call" only makes sense if you already know that `q` means unregister. The same pattern appears in many other screens: the org space, organization, web, shop, unregister and order-list screens. So I treat this as one sweep, not a per-file fix. I switch each call to `EventBus.getDefault().register/unregister(this)` and each annotation to `@Subscribe` from org.greenrobot.eventbus, and I move the `ToastUtils` import from `r4` to the `toast` package.

I keep registration where it is, at the end of onCreate, and unregistration after `super.onDestroy()`, so the lifecycle pairing doesn't change. The handler bodies stay untouched: only a successful payment reloads. The comment that mentions "the q call" needs rewording to name unregister. It's probably worth searching for any remaining `vb.` usages. A test should check that posting each event after onCreate triggers a reload, and that nothing is delivered after onDestroy.